The list adapters expose awkward, inconsistent method names such as setOnItemClickListener1 and getPlayingPosition. I want readable, consistent names for registering item-click handlers and for reading the auto-playing row, with every screen updated so the project builds and tap behaviour stays the same.

In this activity, loadData registers an anonymous RecyclerArrayAdapter.OnItemClickListener1 on videoAdapter through setOnItemClickListener1. The tap handler reads selectedVideo with getItem(i). It sets detailPending to false and builds a NewsDetail for the "data" extra only when getPlayingPosition() differs from the tapped index. The adapter API is being renamed. Registration becomes setOnItemClickListener, still taking an OnItemClickListener1. The playing-row accessor becomes getAutoPlayPosition, which better says that it reports the row chosen for auto-play. So this call site only needs the two names swapped, and the logic stays the same.

I prefer renaming every caller to keeping old names as aliases, because aliases leave two spellings in use. The same registration rename is needed in FragmentHomeNewContent1, FragmentVideoContent, CarMarkAnchorActivity and FragmentAttentionContent. Any other getPlayingPosition callers still need a look. I should also check that setOnItemClickListener has no other overload that clashes with the OnItemClickListener1 parameter. A test should confirm that tapping the auto-playing row adds no "data" extra and that tapping any other row does.